The animation resource-ID holder class in com.galleren is getting a new name, and every reader screen that loads its animations through it has to follow. That covers the navigator and thumbnail show/hide animations, the page-turn arrow hints, the ePub transfer animation and the message fade-out. Until every reference uses the new name, the project does not compile. Nothing the user sees should change: the same animations should play at the same moments, in both reading directions and whether the navigator is shown or hidden.

In this activity, toggling the navigator loads two of four animations from AnimationIds for the navigator and thumbs RelativeLayouts, then sets them VISIBLE or GONE. The showing branch also posts a page-number toast using currentPage + 1. In a separate spot, the arrow hint chooses arrow_left with iv_arrow_left when readingDirection equals "R", and arrow_right with iv_arrow_right otherwise. Every one of these animation lookups goes through the holder class, which is being renamed to AnimIds. So each reference has to point at the new class name while keeping the same member names: show_navigator, show_thumbs, hide_navigator, hide_thumbs, arrow_left and arrow_right.

I'm doing a straight rename instead of keeping AnimationIds as an alias or switching to R.anim directly. An alias would leave two names for the same resources. The project also already routes resources through its own holder classes (ViewIds, StringIds, DrawableIds), and swapping in R.anim would break that pattern. The same edit is needed in VoiceReader's navigator toggle, EPubReader's import and its epub_transfer load, and HideMessageTask's fade_out. Other files probably reference the class too. Before I'm done I'll search for any remaining AnimationIds references, including import statements.

Nothing about behaviour should change, so I'm leaving the visibility logic, the reading-direction branch and the toast text untouched. The real check is that the project compiles. After that, a quick manual or instrumentation test should confirm three things: toggling the navigator still plays the show and hide animations, the arrow hint still picks the left arrow for "R" and the right arrow for any other direction, and the ePub transfer and message fade still run.